The hotel detail model interface has no way to fetch a hotel's map page, meaning its position and the near-by places and hotels shown in tabs. The map screen needs this data, with the near-by hotels' prices shown with or without taxes, or the server's default when unspecified.

Today IKLookHotelDetailModel exposes near-by classify lists and picture lists, each as a method with its own param data class and a sealed result. Nothing covers the detail map, though the RPC service is gaining a detail_map endpoint and the implementation needs a contract to satisfy. I follow the existing pattern and add a query method for the detail map. Its param carries the hotelId and a nullable inclExclTaxId, where null means the server chooses how to show prices. Its result is sealed, with Success wrapping the DetailMapDefine bean and Failed carrying optional tips. The tips default to null, so a missing network response can fail without a message while a server error can pass its message along.

Other code has to change with it. DravoRoHotelDetailModel must implement the method. The RPC request needs a mapper from the param, and probably one from the response to DetailMapDefine. HotelDetailMapActivity will likely consume the result. A test should pin three cases: a null response gives Failed with no tips, a response with an error and no result gives Failed with the error message, and a response with a result gives Success.